The report calls in the JPGIS 民事 XML-to-CSV export pass bare integers such as 3 and 4 as the severity level. Nobody reading the code can tell which is a normal report line and which is a warning without looking up the convention elsewhere. The same magic numbers appear throughout the other JPGIS, KML, SIMA and inspection actions. The calls should state the level by name, so that intent is readable and mistakes are easier to spot. Every message and its current severity must stay exactly as it is.

Today, when saving the CSV and SLK outputs fails, the action calls landReport.report(4, …) for both the FileNotFoundException and the IOException paths. When a file has no 「筆」 features, or when it summarises the count of 筆 and of 筆 with 筆界未定構成筆, it calls report(3, …). The meaning of those integers lives only in convention. The sibling actions use the same numbers and more: 2 for a separator line and 6 for an attention notice.

I want to replace each literal with a named constant from ixdefen.util.Reportable: WARNING for 4, REPORT for 3, and in other files SEPARATOR for 2 and ATTENTION for 6. Before substituting anything I need to confirm those constants actually carry those values, because a mismatch would quietly change how messages are classified. I prefer that check to defining local constants per class or leaving comments beside the numbers. A single shared set of names keeps every action consistent, and report's int parameter can stay as it is. In this file that means importing Reportable and touching only the level arguments. The message strings and control flow, including the early return when 筆 is missing, remain unchanged.

The remaining work is mechanical: sweep the other actions the same way and grep for any leftover report(<digit> calls. A test should pin down that each rewritten call still produces the same level. Checking the numeric values of the Reportable constants against 2, 3, 4 and 6, plus a save-failure case that still reports as a warning, would cover it.